The menu row view holders and the sealed menu item model have drifted apart. The model is still called MenuItem2, and its subtype names (MenuMoreItem, CommonMenuItem, EmptyMenuItem) do not match what the view holders expect. The view holders also read properties such as selected, activeIconRes, inactiveIconRes and iconResId, which the model does not declare. Please bring the model and the More, navigation and logout row holders back in line under one clear set of names. The menu should build again, show the same rows as today, and be testable end to end.

Right now this holder imports MoreMenuItem from MenuItem2, but the model declares MenuMoreItem. The holder also reads selected, activeIconRes and inactiveIconRes. The model only has isSelected (declared abstract on the sealed class) and icon and iconActive on the subtypes, so this code cannot resolve against it. The same mismatch exists in NavigationMenuItemViewHolder, which reads selected, and in ResourceMenuItemViewHolder, which reads iconResId.

I will fix the model and its users rather than add aliases. The sealed class becomes MenuItem. Its subtypes get names that say what they are: ScreenMenuItem, HiddenMenuItem and MoreMenuItem. The holders then read isSelected, icon and iconActive directly.

While I'm in the model, I'll rename the abstract copy(isSelected, titleEnabled) to withState. As it stands, it overloads the data-class-generated copy, and the only thing separating the two is whether the call uses named arguments. Its body delegates to the generated copy, so the new name removes that trap. Every caller of the old copy and every use of CommonMenuItem and EmptyMenuItem across the project still needs a look.

Behaviour in this holder should not change. The selected row still sets the active resource and tints it through the ImageView with SRC_ATOP. The unselected row still loads a fresh drawable and mutates it before applying the colour filter, so the tint does not leak to other users of that resource. The title colour and the click callback keep taking the selected state as their second argument, and the click stays guarded against NO_POSITION.

A Robolectric test through the Koin graph should pin down the split. For a signed-in user the bottom bar holds the first four server items followed by a MoreMenuItem, with the first item selected. The More list holds the remaining screen items and ends in a LogoutMenuItem titled "Log out". A signed-out user should get an error state.